SelectAvatarActivity no longer builds against the current module APIs. The member-edit logger, the permission manager and its permission types, the picker request builders, and the avatar view model have all moved packages or changed their method names. This screen still uses the old imports and calls, so the app does not compile. The activity should be brought onto the current APIs and behave as it does today. Picking from the album asks for the storage permission and falls back to the picker when it is denied. The camera yields a square crop capped at 800 by 800. Uploading returns the avatar path.

Right now the activity imports `MemberEditLogger` from `memberedit`, `PermissionManager` from `permission`, `ModulePermissions` from `permissiontype`, `PickRequests` from `pickerrequest`, and `AvatarViewModel` from `viewmodel`. It calls APIs that no longer exist in those forms: `MemberEditLogger.getLogger()`, `ModulePermissions.PermissionType.STORAGE`, `PickerLauncher.launchWithDefaults`, `PickRequests.DEFAULT.PickOnlyRequest` with property assignments such as `crop = true`, `CropConfig(aspectRatio = ...)`, and `viewModel.upload(file)`. Those modules have been reorganised, so this file has to follow them. The alternative is keeping compatibility shims in the other modules, which only postpones the same edit.

I want as little churn inside the class body as possible, so I'll use import aliases. `memberedit.Logger` comes in as `MemberEditLogger`, and `member.edit.ui.MemberEditViewModel` comes in as `AvatarViewModel`. That keeps the `viewModel()` delegate and the logger call sites readable. The permission types move to `app.permission.type.PermissionType`, where storage is `PermissionType.Module.STORAGE`, and `PickRequests` moves to `pick`. The request builder is now setter-based, so `crop = true` becomes `setCrop(true)` and `sourceType = 0` becomes `setType(0)`. The crop config changes from an assignment to `setCropConfig(...)`, and its argument is renamed from `aspectRatio` to `aspect`. The camera values stay the same: 1.0f aspect with a maxWidth and maxHeight of 800. I should confirm that `setType(0)` means the same source as the old `sourceType = 0`. The name suggests it does, but it still needs a look.

The album flow needs the most care. In the `onGranted` branch the current code checks `hasPermissions` and then calls `request(..., true)`. The new manager exposes `isPermanentlyDenied` and `showSettingsDialog` with the same argument shape, so I'll switch to those. This changes what the check asks. The old check asked whether the permissions are held; the new one asks whether they are permanently denied before the settings dialog appears. I should confirm that this is the intended meaning of the callback argument `it`. The `onDenied` branch keeps launching the picker with crop enabled, but through `PickerLauncher.launch` now that `launchWithDefaults` is gone. I need to check that `launch` with a bare `PickOnlyRequest` still applies whatever defaults `DEFAULT` used to provide.

In the upload path I'll rename `upload` to `updateAvatar`. Its callback still receives a success flag, and `setResultAndFinish` still runs only on success. The exception handler and the result logging keep their messages and only move to `MemberEditLogger.get()`. I also need to change `getScreenName()` to return a non-null `String`, which probably matches the updated `AlsScreen` signature. Other callers of the renamed view model and logger elsewhere in the project have to be updated the same way.

A test should pin down four things. First, the camera request carries crop enabled, type 0, aspect 1.0f and the 800 by 800 limits. Second, a denied storage permission still opens the picker with crop. Third, a permanently denied permission leads to the settings dialog. Fourth, a successful `updateAvatar` returns `RESULT_OK` with the path under `resultPathKey`.